The offline video and offline image beauty entry points copy the activity, context and beauty parameters into extra final locals just to pass them to the processing call. This clutters both methods and obscures what is passed. Behaviour must stay exactly the same.

In both offline methods, `beautyParams` falls back to `args` when no nested object is present. The code then copies `act`, `ctx` and `beautyParams` into final locals (`activity`, `appContext`, `finalBeautyParams` / `beautyParamsFinal`) and passes those copies to `SutuiBeautyOfflineSession.get().process` and `SutuiBeautyOfflineImage.process`. The copies look like the usual workaround for capture by an anonymous class, but here they are only method arguments, so they add nothing. I plan to pass `act`, `ctx` and `beautyParams` directly.

The one risk is capture. `beautyParams` is reassigned, so it is not effectively final. If either Callback body refers to one of the removed aliases, or needs to capture `beautyParams`, the build breaks. I still need to read the `onProgress` and completion bodies to confirm they use none of them. No test asserts anything new. The existing offline video and image flows should simply compile and produce the same progress and result callbacks, including when `beautyParams` falls back to `args`.